The album screen in the mine module no longer fits the reworked shared layers around it. The request helper, the album and order stores, the album adapter and the sharer have all changed shape. The SKU-service check now reports the list of pending services rather than a yes/no answer. Delete and complete calls now report a Boolean.

The screen should keep doing everything it does today:
- open the SKU dialog only when services are pending, and the gallery otherwise;
- delete rows;
- share albums;
- page through the list;
- hand the cropped image URLs back to the calling scene.

Users should see no difference in behaviour.

Today AlbumScene talks to its stores through instance actions wrapped in `RespProcessor.process`. It calls `orderStore.action.checkSkuService`, `orderStore.action.setSkuCompleteService` and `albumStore.action.deleteShareAlbum`, using `RespProcessor<Boolean>` or `<Any>`, and its error lambdas treat the error as nullable. It wires the adapter through setter functions such as `setCrop`, `setOnShareClick`, `setOnDeleteClick`, `setOnAlbumCollapse` and `setOnAnyPhotoClick`. It builds `sharer` callbacks and the flow collector as inline lambdas. Its crop branch writes `Constant.cropImageUrl` and `cropImageThumbUrl` straight into a launched block before `pop()`.

The shared code has moved on. Sibling scenes like ModifyPwdScene and ChangeOriginPhoneScene now use `RespProcessor<Boolean>().apply { … }.request { … }` with store calls on the store types themselves, such as `UserStore.resetPwd` and `OrderDetailStore.getWelfareRetail`. They read `error.message` on a non-null error, and they assign adapter and dialog callbacks as properties. The album scene has to follow the same path, or it stops compiling against those modules.

The most important semantic change is `checkSkuService`. It used to answer true or false, and only an explicit true opened the SKU dialog. Now it returns a `List<Long>` of pending services. I'll make the processor `RespProcessor<List<Long>>` and move the decision into a result handler that takes the scene, poi and item. Pending services should open `showSkuServiceDialog`, and none should open `gotoAlbumGalleryScene`. I need to pin down how a null data value is treated; I think it should fall through to the gallery as before.

For `setSkuCompleteService` and `deleteShareAlbum`, which now report a Boolean, I'll route `onData` through scene helpers, `onSkuServiceComplete` and `onDeleteResult`. Those helpers can look at the flag rather than acting on any response. I still need to check that they keep the captured `deleteItemPoi` and do not re-read positions.

The extracted helpers include the crop action, the share callbacks, the flow's load and collect steps, and the SKU handlers. They need to reach `binding`, `albumStore`, `albumAdapter`, `sharer`, `lastShareTime`, `render`, `handlerSkuService`, `showSkuServiceDialog` and `gotoAlbumGalleryScene`. So those members become `internal` instead of `private`, mirroring what MineScene does. I prefer these small named classes over keeping everything inline, because they can be unit-tested without standing up the whole scene.

The crop action already exists. It now takes non-null `url`, `thumbUrl` and `path`, which is fine because they come from inside `path?.let`. It calls `AlbumStore.getPhotoType` itself and, on error, toasts the error message, falling back to a fixed text only when there is no message. It also relies on `Constant.selectedCropImageOrderNO` and `selectedCropImage` being set, or its `!!` throws.

`shareAlbum` leaves this file, probably as a suspend helper elsewhere. So the cancel button of the share dialog must launch it in `asyncScope` itself. Paging still clears `lastShareTime` on page 1. I'll wrap `getAlbums` in `with(AlbumStore)` because the action now appears to live in that scope.

Tests should pin down the following:
- A non-empty pending list opens the dialog, and an empty list goes to the gallery.
- A successful delete removes exactly the tapped row, and the list is re-enabled by `onEnd`.
- A failed completion call keeps the user on the screen with a toast.
- A crop selection stores both URLs before popping.
- Page 1 replaces the list, and later pages append.